Each integration test class (ContracteIT, PropietarisIT, ZonesIT and others) repeats the same setup: a Connection field, opening it via Peticio.connexio() in @Before, and closing it in @After. The integration tests should share this connection lifecycle instead, so new test classes need no copied boilerplate.

Right now Peticio is a plain helper class. It has a static envia that posts a form to the running application and a static connexio that returns a new MariaDB connection. Every IT class declares its own con field, calls Peticio.connexio() at the start of its @Before cleanup method, and adds a tanca method annotated @After that closes it. They also call Peticio.envia with the class prefix. I'll make Peticio an abstract base class. It will own the con field, open it in a public @Before method and close it in a public @After method. Test classes can then extend it and call envia directly.

This relies on JUnit 4 ordering. A superclass's @Before methods run before the subclass's. So esborraProves in each subclass can still use con, and the superclass @After runs last. The method names must differ from the subclass ones (obre versus esborraProves). Otherwise an override would suppress the base method. Each subclass must drop its own tanca. If it kept one, that override would replace the base tanca and it would still need to close con itself. Making Peticio abstract stops the runner from treating it as a test class. connexio goes away, so any other callers need a look. A passing run of the existing ITs with the cleanup still taking effect is the check I need.